The request classes for system and account endpoints, including the device-info upload, still use the old networking helpers. These are ApiResponse, ApiUrls and ResultCallback under network.api, JsonUtils under utils, and DeviceIdHolder for the device id. Much of the project has moved to the consolidated api and util packages, which have different accessor and field names. Until these classes follow, they cannot build against the new types and the codebase keeps two parallel conventions. The device-info upload should keep sending the same payload to the same endpoint, but through the current API layer and the current device-id source.

Right now DeviceInfoRequest.uploadDeviceInfo builds its URL with ApiUrls.getInstance().path(ApiUrls.baseUrl + "/device"). It creates the body through JsonUtils.getInstance().createObjectNode() and fills deviceId from DeviceIdHolder.getInstance(). It reports back through a ResultCallback<JsonNode>. On success, the response handler copies root.get("result") into response.result. Every one of those names belongs to the older layout. The ApiResponse, ApiUrls and callback types now live in the api package, with ObjectCallback in place of ResultCallback. JsonUtils is in util, and the device UUID comes from DeviceUuidFactory.

The work is mostly mechanical renaming. The imports move to the new packages. The URL is built with ApiUrls.newBuilder() and ApiUrls.apiPrefix, the mapper comes from JsonUtils.getMapper(), and the deviceId uses DeviceUuidFactory.getDeviceUuid().toString(). The parsed payload is assigned to response.data instead of response.result. I keep reading the "result" key from the JSON root, because the server response hasn't changed; only the client-side field name has. The request paths and the other body fields (osName, appVersion, distributionChannel) stay exactly as they are. ApiRequest itself stays in network.api, so that import is untouched. I could keep a thin shim over the old names instead, but the sibling requests move to the new names outright, so this class should match them.

The same edit has to land in StatsRequest, ClearHistoryRequest, FeedbackRequest, SmsCodeRequest, TrialApplyRequest and probably more. Their callers must pass ObjectCallback, and any code reading response.result has to be checked. A test should confirm two things. First, the built URL still ends in /device under the new prefix. Second, the body carries the same deviceId as before, since a changed UUID source would look like a new device to the server. A successful response should also surface the "result" node through the callback.